The data-binding classes for the main fragment and several other screens compare variable and property ids against bare integers. They use 1 for the view model and 0 for a change of the whole object. Those numbers only stay correct while the generated id table happens to assign the same values. Adding a new bindable variable or property anywhere in the app could shift them. Setting the view model or observing field changes would then fail without any error. The bindings should refer to the project's binding-id constants by name, so they keep working when the id table changes.

In `MainFragmentBinding`, `setVariable` switches on `variableId` with `case 1` to route to `setViewModel`. `setViewModel` marks the 0x80 dirty bit and calls `notifyPropertyChanged(1)`. Each `onChangeViewModel*` handler has the same check: if `fieldId == 0` it sets its own dirty bit, and any other id returns false. There is one handler for each image block, title block, the ad image URL and the view model itself. The literals are meant to be the ids for `viewModel` and for "everything changed". Nothing in the file ties them to the `BR` class that defines those ids.

That is the root problem. `BR` ids are assigned from the set of bindable names across the module. If a new `@Bindable` property or layout variable sorts ahead of `viewModel`, its id no longer equals 1. `setVariable` would then return false for the view model and the layout would never be populated. `_all` is conventionally 0, but relying on that is the same kind of assumption. The fix is to import `com.lanmetec.app.BR` and use `BR.viewModel` and `BR._all` wherever the literals stand now.

I could keep the numbers and add a comment, or define local constants. Either way the values would still be duplicated by hand and could drift. Using the `BR` fields is the only option that tracks the real table. For the `switch` I need the values to be compile-time constants. `BR` fields are normally `public static final int`, so `case BR.viewModel:` compiles, but I should confirm that against the `BR` class in the project. The dirty-bit masks stay as they are. They belong to this class's own bookkeeping, not to `BR`.

The same pattern appears in `ActivityCollectBinding`, `MineFragmentBinding`, `ActivityFeedbackBinding` and `PersonalInfoBinding`, so they all get the same treatment. The collect and feedback classes use an `if (1 == variableId)` form rather than a switch, but the substitution is the same. Some local variable names in the feedback and personal-info binding classes no longer match what they check. One `viewModel != null` flag is named after `mUserNick`. Another name is an odd long one. I'll rename those to describe the null check they hold. Other binding classes in the app probably contain literal ids too, and I should look through all of them rather than only these.

A test should set the view model through `setVariable(BR.viewModel, vm)` and assert that the call returns true and the binding holds the model. It should also pass an unrelated id and check the return is false. For change tracking, it should fire a whole-object change on one of the observable fields, such as `ViewModelTitleBlock1`, and check that a rebind is scheduled. A property-specific id other than `_all` should not schedule one. Ideally the test runs after a dummy bindable property has shifted the `BR` numbering, which would prove the literals are gone.